The content panel layout in ImportMidiFileDialog passes its gap sizes as zero-padded literals such as 05, 07 and 03. In Java a leading zero makes a literal octal. These particular values happen to equal their decimal meaning, but the form misleads readers and trips linters, and a later edit to something like 08 would not compile. The gaps should be written as plain decimal numbers with the spacing unchanged.

The horizontal and vertical GroupLayout groups for contentPanel set gaps with literals like 05, 07 and 03. Java reads any integer literal with a leading zero as octal. Every digit here is below 8, so the compiled values are already 5, 7 and 3, and the dialog looks the same before and after. The real problem is readability and maintenance. A reader may wonder whether octal was intended, and anyone who changes a gap to 08 or 09 gets a compile error, or silently gets a different number if they type something like 010.

I will just drop the leading zeros and keep the numeric values, so rendering does not change. I considered pulling the gaps into named spacing constants. That is a larger refactor than this cleanup needs, and it would also invite changing the values. The trailing whitespace after some addGap calls is harmless, so I leave it. It is probably worth searching the other dialog layouts for the same zero-padded pattern. No behavioral test is needed, because the compiled constants are identical. A visual check of the import dialog is enough to confirm the spacing is unchanged.